Tapping an episode in the novel list shows a loading dialog and opens that episode 8 seconds later. If the screen is destroyed during that wait, for example when the user rotates the device, the dialog and the pending open outlive the old screen: it can leak a window and then start the episode from a dead activity. When the screen goes away during the delay, the dialog should close and no episode should open.

Today the adapter's click listener creates a ProgressDialog, stores it in pd, and posts a Runnable to a fresh, anonymous new Handler() with an 8000 ms delay. That Runnable dismisses pd and starts DetailsOfNovels from the adapter's context. Nothing holds the handler, so no one can withdraw the callback. If the activity is destroyed before the delay ends, the callback still fires against a finished activity and a dialog window it no longer owns. The activity, probably Chahat_aur_wafa, has no way to stop it.

I will keep a single Handler as a field and post every tap to it. A public cancelLoading() calls removeCallbacksAndMessages(null) and dismisses pd if one exists. That clears all pending opens, including stacked taps, because each tap only replaces pd while every callback sits on the same handler. Cancelling from the adapter is the smallest fix; making the activity track runnables would spread the logic. The activity has to call adapter.cancelLoading() in onDestroy before super, and the constructor's contract should say so. For the test, launch() returns the ActivityController instead of the activity. Then a test taps the first row, recreates the activity, and checks that the dialog is no longer showing. It then idles the main looper for 8000 ms and checks that no activity was started.